On the growth history screen, a failed or empty page load leaves the list stuck: a failed later page never gets marked as failed, and a failed page-1 refresh keeps load-more disabled. Pulling to refresh during an unfinished load-more also gets its reply mixed up with the refresh.

Today the response handler only acts when the result carries data. It calls onHistoryLoaded with pageIndex == 1 deciding replace versus append. Otherwise it does nothing. The refresh listener sets pageIndex to 1 and switches load-more off so the two requests do not overlap. If that page-1 request comes back without data, nothing turns load-more back on. If a later page fails, the adapter stays in its loading state, with no failure shown and no retry. I'll add an else branch: for page 1, call historyAdapter.setEnableLoadMore(true); for later pages, call historyAdapter.loadMoreFail().

The second problem is ordering. The handler reads pageIndex when the reply arrives, not when the request was sent. So a load-more reply that lands after a refresh has reset pageIndex to 1 is treated as a page-1 replace. Tagging each request with its page would touch the request path. It's simpler to refuse the refresh while historyAdapter.isLoading(), and call setRefreshing(false) so the spinner doesn't hang. Tests should cover four things: a failed page 1 re-enables load-more, a failed page 2 shows the load-more failure state, a refresh during load-more is ignored with the spinner cleared, and a normal refresh still replaces the list.